Robolectric job tests that sign in or accept the agreement leak settings into later tests. Those leaked settings make the result depend on test order, for example the agreement screen no longer showing. Each such test needs to start and end with settings as on a fresh install, so the onboarding tests stay independent.

Robolectric gives each test new SharedPreferences files. The app, though, reads its settings through `ui.prefs`, which is a `by lazy` holder. It keeps the Prefs object built by the first test's App for the whole JVM run. Anything a test writes through it, such as being signed in or `prominentAgreementAccepted`, stays in the SharedPreferences that Prefs wraps. The next test sees it, so the agreement gate or sign-in flow can silently be skipped. Resetting the lazy holder would mean touching production code or reflecting on a Kotlin delegate. Clearing the underlying SharedPreferences is simpler. Prefs has a private `prefs` field, so I read it by reflection, then clear and commit.

The reset goes in Launcher as a helper used by the job tests. The new onboarding test calls it in both @Before and @After, so it is guarded whichever test ran first. Other tests that touch sign-in probably need the same calls, which still needs a look. The agreement test pins this down: after leaving without accepting, `prominentAgreementAccepted` is false and launching shows AgreementActivity again.